Call sites of the shared tools class use long, meaningless helper names such as yangshu_biaozhu_zhuanglie_yimei. Readers cannot tell that this call signs the request params before posting. The helpers should have descriptive names so that request code is readable and easier to maintain.

In this activity, loadData and removeItem each build HttpParams ("page" in one, "id" in the other). Each then passes them to VVBAmandineDivertProtozoaTools.yangshu_biaozhu_zhuanglie_yimei before posting to the BLACKLIST or REMOVER endpoint. Nothing at the call site says what that helper does to the params. A comment elsewhere notes it runs after all fields are in place, so any change it makes covers them. That fits a signing step, so I'm renaming it to sign. The same rename applies to its siblings across the project: isEmpty, getAppName, getPackageName, getVersionName and escapeHeaderValue.

This is a pure rename. Behaviour and call order stay as they are, and sign still runs after every param is put. Every caller has to change together or the build breaks, including activities, popups, the push receiver, AppContext and the skill impl. The preference reader longzhai_choushi_miuwu_yangmei_chouchang keeps its current name for now. A compile plus one signed request, checked against the server, should confirm nothing shifted.